The live gateway address in ServerUrls is fixed, so the app's configuration and version-update requests cannot be pointed at another backend at runtime. Tests need to aim the app at a locally started server before launch, and every request should go to that address.

Today each getBaseUrl override in ConfigBiz, for both the configuration request and the version-update request, returns ServerUrls.LIVE_URL. The upper-case name suggests it is probably a constant. If it is a compile-time constant, javac copies its value into every caller, so even a reflective reassignment would never reach these requests. I want ServerUrls to expose the live gateway as an ordinary mutable static field, liveUrl, alongside the user and IM gateways. Since getBaseUrl runs when NetWorks2 builds each call, every new request then reads whatever value is current, and nothing is captured in advance. I keep the one-off NetWorks2 per call and simply change the field each override reads. I also update the header comment.

Every other reader has to move to the new name, including BalanceBiz and the shared request helper. The code that works out prod, test or dev from the gateway address should do so at start-up, after any test has set the address. A startup test should point liveUrl, userUrl and imUrl at a local server, launch the splash screen, and confirm that the app reaches the main screen through that server.